ActionTypePredicate is declared with a raw Predicate and checks GeeJoon tiles against TileKind, but the tile kind type has been renamed across the hand code. The predicate needs to compile against the renamed kind and be properly generic, so that Pai Gow tile checks keep working.

At the moment ActionTypePredicate implements the raw Predicate type. Cases 24 and 26 compare ((Tile)input).kind with TileKind.GeeJoon. The tile kind enum is now Variant: the new FenreVexTilesGame loops over Variant.values(), and RuleCheckPredicate and StatePredicate are moving to Variant as well. Once that happens, the references to TileKind in this file stop compiling. I am replacing them with Variant.GeeJoon, which is the same constant under its new type name, so case 24 and case 26 keep their logic. I am also declaring Predicate<Object>. That matches the sibling predicates and removes the raw-type warning. Object still fits, because test() casts the input to Tile itself, so the input must be a Tile.

There are other TileKind references across the project, and those still need a look. A test should check two things: case 24 is true only for a GeeJoon tile, and case 26 is true for rank 6 or GeeJoon.